The FHIR Condition JSON adapter no longer builds. It imports FHIRCBDateTime and FHIRCBResource from the old `fhirbase` package, but the base types now live in the shared DSTU3 base package. It also uses the old resource-type property name. The adapter should compile against the current model and keep reading and writing the same "resourceType" JSON field.

Today FHIRConditionJsonAdapter imports its base types from `fhirbase`. When every property is present, it calls the FHIRCondition constructor with a named `resourceType` argument. When writing, it reads `value_.resourceType`. The base classes have moved to `com.dranonor.android.network.model.medical.fhir.dstu3.base`. The resource-type property on the model is now `classResourceType`, so both the imports and that property reference are stale. I point the imports at the new package and use `classResourceType` in the named constructor call and in `toJson`. The JSON key passed to `writer.name` stays "resourceType", so the wire format does not change. The local variable filled from the reader can keep its name.

The other branch goes through the synthetic defaults constructor with masks and a marker. That call is positional, so the rename probably does not affect it, but I should check that the parameter order there still matches.

The other resource adapters need the same edit.

A round-trip test should pin down that a Condition with a resourceType value reads back and writes out under "resourceType" unchanged. It should also cover the case where some properties are missing.